Screens, dialogs and activities each use their own names for the same ideas: the dialog kind, the layout resource, and the view-setup hook. The hook is also called at different points in each. One consistent naming, with a predictable setup order, would make shared base classes easier to extend and override without surprises.

ShareYourLove currently overrides `type`, `onCreateView(savedInstanceState)` and `layoutId()`. ScreenFragment now gains an open `onCreateView` that its default `loadData` runs, and ToolbarActivity calls `onCreateView` just before `onRestoreState`. So `onCreateView` becomes the generic view-setup hook across screens and activities. Dialog screens therefore need their own name for their setup step, and I'm moving that to `initScreen`, as StripePayment and SetupFormats do. The dialog kind becomes `dialogType`, matching LanguagePicker and the format dialogs. The layout becomes the `layoutRes` property that RecyclerFragment subclasses already use. That removes the old function form, which likely no longer matches anything in the base class.

The body of the setup method stays as it is. Only its name changes, so the cached view lookups for the Facebook and Instagram buttons run as before. I still need to check in DialogScreenFragment that `initScreen` is called at the same point the old hook was. Otherwise those button bindings could run before the view exists. A quick test should open the sheet and confirm the buttons are bound and `onDismissed` still fires.